OverlayViewModel's constructor parameters are named after the concrete classes passed in (view models and FddManager). That ties the overlay to those types, even though it only needs each one in its role as an overlay source. The parameter names should say what role each dependency plays for the overlay.

The Koin module builds OverlayViewModel with get() calls for NotificationConsentsViewModel, PersonalInfoViewModel, FddManager and DataJumpViewModel. The comment above those calls warns that get() on a viewModel definition makes a new instance, not the one a screen already holds. The parameters are currently named notificationConsentsViewModel, personalInfoViewModel, fddManager and dataJumpViewModel. I am renaming them to notificationConsentOverlayManager, emailCollectionOverlayManager, fddOverlayManager and dataJumpOverlayManager so the overlay describes its collaborators by role. The personal info one becomes "email collection", which is probably the overlay it drives.

The get() calls and their type arguments stay as they are, so resolution does not change. Only the named arguments move. That means OverlayViewModel's constructor has to be renamed in the same step, along with every use of those fields inside it. Probably the parameter types should also become narrower overlay-manager interfaces that these classes implement, and that still needs a look. Any tests or previews that build OverlayViewModel with named arguments need updating too. A Koin module check test should confirm the graph still resolves.